Across the codebase, Gson's SerializedName is imported under the alias JsonField2, so model classes like CameraPara annotate fields with a name that hides what they are. Readers and tools have to trace the import to learn it is Gson. Use the real annotation name everywhere for clarity and consistency.

CameraPara imports com.google.gson.annotations.SerializedName as JsonField2 and tags each of its five constructor properties with it. These are cameraImageOutputSize, cameraImagePreviewSize, cameraVideoOutputSize, cameraVideoPreviewSize and highResolutionImagesOn. The alias is unclear: nothing about JsonField2 says it is Gson, and it differs from what anyone searching for SerializedName would expect. I will drop the alias and use SerializedName directly. I will leave every JSON key string as it is, so serialization behaviour should not change.

The same aliased import appears in many model classes, including SizeBean, the push and notification beans and AdmBean, so I will change them together to keep usage uniform. Some use the field: use-site target, and I will keep it where it already is rather than adding or removing it. I still need to look at whether any other file relies on the JsonField2 name. A round-trip Gson test on CameraPara and SizeBean should confirm the same keys still map to the same properties.